After a new folder is created, the test now leaves it through the title bar's back button and only checks that the list reloads. It does not check that the hardware back key also works there, or that the user ends up back in "我的文件". It should cover the key press and the title the user returns to.

Right now the test creates "新 建", waits for the loading overlay to go and the title to read "新 建", and then clicks R.id.back_btn and asserts reloaded(). That path already has coverage in other tests, and the title-button click in SearchTest is another example. What has no coverage here is the hardware back key. I also want to check where it lands, because reloaded() alone would pass even if the activity reloaded the wrong folder.

So I will send a KEYCODE_BACK ACTION_DOWN through act.dispatchKeyEvent, the same pattern RemoteBrowseTest already uses on the hall, and I need the KeyEvent import for it. Then I assert both reloaded() and that title() equals "我的文件". I assume only ACTION_DOWN is handled, and I still need to confirm that in the activity's key handling. The steps that follow, opening longName and the too-long-name dialog, depend on being back at that level, so checking the title protects them too.